The song-picking helper in MusicTest hands the picked file back to the activity with a bare -1 as the result code. A reader has to know that -1 means "OK" to follow the test. The test should state its intent plainly so it stays readable and clearly matches what the activity under test checks.

In MusicTest the helper clicks btn_choose_song. It grabs the next started-for-result intent from shadowOf(note) and checks that it is ACTION_GET_CONTENT with request code 99. It then calls receiveResult with the literal -1 and an intent whose data is a file Uri for SONG. The value -1 is what Activity.RESULT_OK equals, so the behaviour is fine. The problem is only readability: the literal hides that this simulates a successful pick. The production code probably compares against RESULT_OK, so the test should name the same constant.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import next to the existing android.app.AlertDialog import. No other code needs to change. Behaviour stays identical because the value is the same, so the existing assertions on the picked song should keep passing as they are. No new test is needed.